UnlockChecker has a method with the unclear name `h` that does exactly what `put` already does. Callers such as the media preview flow use it, which makes the code harder to read. I want a single, clearly named way to store these preference values, with no change in behaviour.

Before opening PreviewAty, MediaManageActivity$7 serializes the item view locations and the fragment's media bean list with Gson. Inside the disposeTack.f block it stores both under the "Tag" name with the keys "item_view_locations_key" and "item_view_data_key", then posts to the handler so the activity starts only after both writes. The writes go through UnlockChecker.h. That method is a one-line forward to save with the same arguments, the same as the method just above it, which the call sites suggest is put. Keeping two identical entry points with one cryptic name invites confusion, so I'll delete h rather than rename it or add a third alias.

Switching these calls to put keeps the same arguments, keys and write order, so the handler post still follows both writes. Any other callers of h in the project still need a look, because removing it stops them compiling. A test should check that both keys hold the same JSON as before and that PreviewAty reads them back.